Two group-buy tests end with the same check, written out twice. After an order is cancelled, each one reopens the eggs' product page (101-5004) and confirms that 小王's group is offered again as the first of two open groups. Because the copies are separate, a change to that check has to be made in both places, and the two could drift apart. The check should live in one place so both tests assert exactly the same thing.

Today, the test that cancels the unpaid order from its details screen ends by calling DecorationClickProxy.jumpProDetail for "101-5004". It grabs rv_recycleView from the next activity, waits until the adapter holds two items and position 0 has a view holder, then asserts tv_roll_name reads "小王". The following test checks the order list for "已取消" and then repeats the same jump, wait and assertion inline, using a local named groups where the first test uses again. Nothing differs except the name, so I'll move the tail of the second test into a private static helper, assertWangsGroupOffered, and call it from both.

The helper takes no arguments. Both copies use the same product id, count and name, so there is nothing to parameterise, and a narrower name states the intent better than a general one would. It has to be static, or at least able to reach next(), waitFor and text, just as the inline code did. The behaviour of both tests must stay identical: same wait condition, same assertion. The only effect should be less duplication. This mirrors the cartTab extraction in CartTest.